Our MockWebServer-based tests queue canned responses in order and then take whatever request reaches the server next. That only works if the code under test makes exactly the expected calls in exactly that order. Any extra or reordered background request, such as an ad or config call, gets the wrong body and leaves the test asserting on the wrong request. Tests fail intermittently or for confusing reasons. I want each test to say which endpoint gets which answer and to inspect the request made to that endpoint, whatever else the app sends meanwhile.

Today each test in CommunityHttpApiTest calls server.enqueue(new MockResponse().setBody(...)) and then server.takeRequest(5, TimeUnit.SECONDS). MockWebServer serves queued responses strictly first-in first-out and hands back recorded requests in arrival order. So the first request to arrive gets the first body and is the one the test asserts on. For recommendTimelineItemsCarryTheirRecommendFields, aClickedAdIsReportedByItsId and aLikedCommentIsPostedByItsIdAndItsAnswerRead, that holds only if the code under test sends nothing else first.

That is the weak point. The tests guard against it partly: one checks that the path starts with "/v4/statuses/public_timeline_by_category.json?", and the others assert exact paths. But when something else gets there first, the failure says "wrong path", not "the real call never came". Worse, the real call may receive a body meant for another endpoint. The same queue-and-take pattern runs through the other MockWebServer test classes, so I want one shared fix rather than per-test workarounds.

The helper I have in mind is a small dispatcher shared across modules, PathDispatcher, built with PathDispatcher.on(server). It offers answer(path, body...) to register responses for a path and take(path) to return the next recorded request that matches. I could instead have each test drain and skip unrelated requests in a loop, or write an inline Dispatcher in every class. Both would repeat the same logic many times. A shared helper also lets HotTimelinePresenterTest register two successive pages for one path in a single call. Because it matches on path, the test asserts on the request it cares about, and the right body reaches the right caller.

The matching rule needs care, and I still need to check how the helper handles it. Registered paths carry no query string here, yet the requests do: "?ads_id=42" on the ad click, and query parameters on the timeline call. So matching must allow at least a prefix or ignore the query. In other test classes, keys such as "/statuses/livenews/" serve both the list and mark/list endpoints. Others include a query, like "?max_id=-1". That suggests prefix matching on the full path, but I want to confirm it. For several bodies under one key, the order should be first call gets the first body. Once the list runs out, probably the last body repeats or an error comes back; that is worth pinning down in the helper. take must still time out and not block forever, so a missing request fails cleanly. I should also confirm whether a null return is possible, since StockRecentNewsActivityTest still asserts not-null.

In this file the change is mechanical. Add the paths field next to server, replace each enqueue with paths.answer using the endpoint path, and replace each takeRequest with paths.take for the same path. After that, MockResponse and TimeUnit are no longer used and their imports go. The existing assertions on method, exact path and body stay as they are. They still check what the client sent, now against the right request. The wait loop on answers is unchanged.

The tests should keep pinning down that the ad click is a GET to "/v4/ads/display/click.json?ads_id=42". The like must be a POST to "/comments/like.json" with the expected body, and its false success has to be read back. The timeline call must hit the category endpoint and parse the recommend fields. All of these should hold even if unrelated requests reach the server.